ConfirmationState's copy$default and equals, like many other state and action classes, call opaque helpers on ey.e_2 (s1, Z0) for null-checking a parameter and null-aware equality. Those names say nothing about what they do, which makes the code hard to read and review. Have these classes use the standard Kotlin runtime intrinsics so the intent is obvious at a glance.

Right now copy$default resolves each field from the mask and then calls ey.e_2.s1(confirmationType, "confirmationType"), which throws if the type is null. equals compares confirmationType by reference and direction and friendsBenefits through ey.e_2.Z0, which is probably a null-safe equality check. The behaviour is fine. The problem is that s1 and Z0 are unclear names. They match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to those and add the kotlin.jvm.internal.Intrinsics import. I don't write a local helper, because the same pattern appears in FriendsSuccess, ShowNews, SelectPet, SelectNode and other classes, and a single shared vocabulary beats ad-hoc wrappers.

Behaviour has to stay the same. A cleared type still fails in copy$default, null directions or benefits still compare equal to each other, and the parameter name in the failure message stays "confirmationType". Other files that import ey.e_2 need the same treatment. A test should check that copy$default with a null type throws and that equals treats two null directions as equal.